After registering a new account, the app does not record the new user's phone number the way login does. Anything keyed on it, such as which cars are theirs, can be wrong for a fresh account. A newly registered user should have their number stored, and their garage should start empty.

In RegisterActivity, a successful registration stores only the token via SpUtils.setToken and then moves on to SetPassWordActivity. The phone number typed into registerEditPhone is never written with SpUtils.setPhoneNumber. Whatever number was stored before, probably from an earlier login, stays in place. Other screens that read the stored number could then treat the new user as someone else. The fix is to save the trimmed phone field next to the token in the same success branch. Setting it later, after the password step, would leave a gap where the stored identity is stale.

The registration test in AccountTest should pin this down. After the flow completes, the stored phone number must be "13900000002". Opening MainActivity and switching to the garage tab should then show "共0辆爱车", so the new account sees none of another user's cars. The garage list loads asynchronously, so I'll wait on that text with idleUntil rather than assert it right away.